The click listener shared by the About, Backup/Restore and Update Sales screens no longer builds. Its types do not line up with the screens. AboutActivity now holds a FirebaseRemoteConfig, and the other listeners use the standard R.id and Kotlin Intrinsics helpers. This class still uses its own remote-config wrapper, an Intrinsics from another package, a different resource-id holder, and constants the activities may no longer expose. Please bring it in line with the rest of the app so the project compiles. The three actions must behave exactly as they do today: mail the support address, save the account name, and open Add Customer.

The listener switches on a case id. Case 0 casts its owner to AboutActivity and builds an ACTION_SEND intent with type message/rfc822. It fills the EMAIL extra from the activity's remote config "email" value, but only when that config is non-null. Case 1 reads edtAccountName on BackupRestoreActivity. A non-empty name is stored under "account_name", the field error is cleared, the flipper interval is set to 1000 and it advances, and txtIconLogo is set to "cloud_download". An empty name gets "Enter valid name" as the field error instead. Case 2 only dismisses the dialog. The default case starts AddCustomerActivity with comeFrom 2 and the current edtCustomer text.

The build break comes from references that the neighbouring classes have already dropped. AboutActivity now declares remoteConfig as FirebaseRemoteConfig, so assigning it to a RemoteConfigHelper local cannot compile. That helper's get("email") also has to become FirebaseRemoteConfig.getString("email"), which is what AboutActivity itself uses to show the address. Intrinsics has to come from kotlin.jvm.internal so that checkNotNullParameter and throwUninitializedPropertyAccessException resolve from the same class that ViewClickListener and ActivityResultHandler use. Resource ids should go through R.id rather than R.ResourceIds, matching every other listener.

Some of the static reads only pull a constant into an unused local. For UpdateSalesActivity I am dropping the DEFAULT_COME_FROM read entirely. That mirrors how ViewClickListener and ActivityResultHandler dropped their DEFAULT_* reads, and it removes a dependency on a field that probably no longer exists. For AboutActivity I am keeping the local but pointing it at defaultCode, which I believe is the field's current name. I should confirm that name against AboutActivity before finishing.

View lookup needs care. BackupRestoreActivity keeps findCachedViewById, which I assume it still provides the way AboutActivity does. UpdateSalesActivity's findCachedView call becomes a plain findViewById. That matches how AddSalesActivity and IntroScreenActivity are now used from the other listeners, so that activity probably dropped its view cache. An alternative would be a view cache in UpdateSalesActivity, but the sibling screens are moving away from that pattern, and findViewById on R.id.edtCustomer returns the same widget.

Edge cases stay as they are. A null remoteConfig still skips building the EMAIL extra. The uninitialized-preferences path in case 1 still throws through Intrinsics with "myPreferences". An empty customer field still yields an empty customerName extra, because String.valueOf of the text is passed unchanged. Nothing about the comeFrom extra changes: it keeps the "comeFrom" key and the value 2. I will not touch the "come_from" spelling used elsewhere. Outside this file, I still need to confirm that BackupRestoreActivity exposes findCachedViewById and dbHelper, and that UpdateSalesActivity compiles without the constant.

A test should pin each case. Case 0 should produce a message/rfc822 send intent whose EMAIL extra equals the remote "email" string. Case 1 with an empty name should set the "Enter valid name" error and store nothing. Case 1 with a non-empty name should store it under "account_name", clear the error, advance the flipper and set "cloud_download". Case 2 should only dismiss the dialog. The default case should start AddCustomerActivity carrying comeFrom 2 and the typed customer name, including an empty string.